Branches 8 and 12 of r0_2 write the latest value into a holder typed as ml.r_2 with field q. The code that creates that holder, setOverlapAnchor in AppUtils, now builds it as Kotlin's standard float reference instead. Both branches need to cast to and write the standard holder, or the cast fails at runtime.

In branches 8 and 12 the code reads a value and a velocity, pushes both into the state object (state.h and state.i), and stores the value into second after casting it to ml.r_2 and setting q. The object passed as second probably comes from setOverlapAnchor, which now makes its offset holders as kotlin.jvm.internal.Ref.FloatRef and writes through element. Once that happens, the ml.r_2 cast would throw. So I switch both casts to Ref.FloatRef and write element. I use the fully qualified name rather than an import to keep the edit limited to the two branches. I also update the comment on branch 8 so it names element instead of q.

The two branches differ only in how state is reached, through ff.j_2 or o0.p_2, and that part stays as it is. Nothing else in these branches changes. I still need to check whether anything else hands an ml.r_2 into r0_2 as second. I also need to confirm that SlideListener passes the FloatRef through. A test should attach the listener and then slide the sheet. It should confirm there is no ClassCastException and that the ref's element ends up equal to the reported value.